When the user changes the download location, new downloads can still be saved to the old folder. The download manager keeps the path it received when it was created, and that can happen before the app has looked up the user's stored choice. Every task queued afterwards should save to the location that is currently chosen, and cache-mode tasks should use that location's cache folder.

DownloadMainManagerEx takes a downloadPath in its constructor and stores it in mDownloadPath. It also hands that path to the DownloadWaitManager. When a task is queued, mSavePath is set to mDownloadPath, or to ClearCacheUtil.getCacheDir(mDownloadPath) when mTaskMode is 1. The trouble is that the service owning this manager starts before the app checks the stored download location. The snapshot can therefore be stale at creation, and it never reflects a later change either. I plan to resolve the path each time a task is queued, through DownloadService.getDownloadCachePath(mContext). I would then drop the mDownloadPath field, since nothing else here reads it. I could instead refresh the field through a setter, but that adds state that can go stale again. The read is cheap, since it happens once per queued task.

The DownloadWaitManager still receives the constructor path. I will probably need to check whether it uses that path for anything that matters, such as the cache directory. A test should change the location after the service has started, queue one plain task and one mTaskMode 1 task, and assert that they save to the new path and to its cache directory.